After rating a chat, the consult summary screen opens. If the rating screen's view is then rebuilt, for example when the device rotates, the summary screen opens a second time. The summary should open once for each fetch, not again every time the view is recreated.

In RateChatFragment, an observer on consultSummaryViewModel.chatThreads reacts to the success state. It starts ConsultSummaryActivity with the chat id and the is_from_chat flag. The view model outlives the view, so its LiveData keeps that success value. When the view is rebuilt, the observer is registered again and receives the stored value straight away, so the intent fires again. The view model already holds state in Outcome wrappers, so the simplest fix is to set chatThreads back to Outcome.unitialized() right after startActivity. The observer's else branch ignores that state, so a new observer does nothing until a real fetch arrives. A single-event wrapper would also work, but it would mean changing the LiveData's type and every other consumer of chatThreads. That still needs a look, so I avoid it.

Resetting the value also wipes the fetched threads from the view model. I should check that nothing else reads chatThreads after navigation, or relies on it staying populated. The test should fetch summaries for a conversation and wait for the summary activity to start. It should then detach and re-attach the fragment to rebuild the view while keeping the view model. Finally, it should assert that no further ConsultSummaryActivity launch is recorded.